The province/city/district address screen in the user-info section hardcodes full server URLs for loading the area list and for saving the user's address. Other screens in this package point at different hosts and schemes. All of these requests should go through the app's single configured server base, so that switching servers means changing one place.

WoDeUserInfoUserProvinceAddress makes two requests. It GETs basedata/areasall.ashx with IMEI, Token and ParentId 0 to fill the pickers. It then POSTs user/userinfo.ashx with Place1, Place2 and Place3 to save the chosen province, city and district. Both calls use literal absolute URLs that include a host and the api/v1.0 prefix. Sibling activities hardcode other hosts, some over http and some over https, and one uses a raw IP with a port. The app therefore talks to inconsistent backends, and every endpoint has to be edited by hand when the server moves.

I will build each URL from NmtxStr.SEVER_URL plus the relative endpoint path, and import NmtxStr. The sibling screens get the same treatment. This assumes SEVER_URL already ends with the version prefix and a trailing slash. That needs a look, or the joined URLs will double or drop a segment. Parameters and callbacks stay as they are. A test should check that both requests resolve to the configured base plus basedata/areasall.ashx and user/userinfo.ashx respectively.